The preferences helper used by the settings classes has a name that no longer matches the naming convention the rest of the shared utility code is moving to. Its context accessors are being renamed in the same way, so code reads inconsistently and new contributors have to guess which spelling to use. Every settings class, including the Java code generator settings, should call the helper under the new convention. The rename must not change behaviour: the same keys are written or removed, with the same defaults, and listeners fire exactly as they do today.

Today the Java code generator settings class stores every setter value through static helpers on `PreferenceUtils`. `remove()` passes the full key list to `removeKeys`. The boolean setters (`setEnabled`, `setUseCodeFormatter`, `setExplicitImports`, the non-NLS tag setters, `setSetComponentNames`, `setMemberVariableThis` and others) use `putBooleanOrRemove` with their `DEFAULT_*` constant. The int setters for source compatibility and the modifier masks use `putIntOrRemove`. `setMemberVariablePrefix` uses `putStringOrRemove` with a null default. The pattern is always the same: assign the field, write or remove the key, and in some setters notify listeners afterwards.

Nothing here is broken at runtime. The issue is naming. The helper class is being renamed to `PreferencesUtil`, and the context accessors it pairs with are changing too: `getPrefs` becomes `getPreferences` and `getRootPrefs` becomes `getRootPreferences`. Once the helper is renamed, every caller must follow or the build fails. This class is one of several callers, alongside `TableLayoutSettings`, `LafSettings`, `MigLayoutSettings2` and `DesignWorkspace`, and probably others I still need to search for.

I could keep a thin `PreferenceUtils` that forwards to the new class, so untouched callers keep compiling. That would leave two names for one thing, which is exactly the inconsistency this work is meant to remove. So I am doing a straight rename of every call site. Each call keeps the same method name, the same argument order, the same key constant and the same default. That makes the change mechanical and easy to review.

A few details need care. `removeKeys` is called with varargs here, but `MigLayoutSettings2` passes an explicit `String[]`. The renamed helper must still accept both forms, which a varargs signature does. The null default in `setMemberVariablePrefix` must survive unchanged, because it decides whether a null prefix removes the key. In `setEnabled`, `setSetComponentNames`, `setMemberVariableThis` and `setMemberVariablePrefix`, the call to `notifyListeners` comes after the store. The comment in `setEnabled` relies on that order, and only the helper's name changes, so the order stays as it is. If the renamed class lives in a different package, this file's imports must change too. I need to check that rather than assume it.

Beyond the files already listed, I have to grep the whole project for any remaining `PreferenceUtils`, `getPrefs` and `getRootPrefs` references, including comments and javadoc. The `DesignWorkspace` comment that mentions `invokeLaterIfCurrent` shows that stale names in prose get updated as part of this sweep. That same file also moves from `getProjectRoot` to `wrapProject` and from `FileSource` to `FileResource`. Those are separate renames, and I should make sure they are finished consistently.

Since this should be behaviour-preserving, a test should pin down the observable preference effects rather than the names. For example: setting a boolean to its default removes the key, and setting it to the other value stores it. An int modifier mask equal to `DEFAULT_CLASS_MODIFIERS` leaves no key. A null member variable prefix removes its key. `remove()` clears every listed key. A listener on `PROP_MEMBER_VARIABLE_THIS` sees the new value from the getter when it fires. Finally, a clean build with no leftover references to the old helper name confirms the sweep is complete.